The loyalty bonus analytics in the "mes-primes" screen has fallen behind the rest of the app. The shared analytics dispatcher now takes one naming scheme for screen views and interactions: screen class, screen name, event category, action, label and parameters. The loyalty bonus model now exposes its identifier as `id` and may have no name. The bonus tracking still uses the old parameter names, the old `primeId` field and the loyalty module's own prime-type enum, so it no longer lines up. It should send the same add, remove, validate, screen-view, Airship and AppsFlyer tags as before through the current APIs.

Today the bonus analytics class calls `sendInteraction` with `pageName`, `webSite`, `pageCategoryType1`, `clickName`, `clickPlacement` and `customVariables`. It calls `sendScreenView` with `website` and `pageName`. It reads `loyaltyBonus.primeId` and turns it into an Airship attribute key through `LoyaltyPrimeType.getFromId(...).value`. The dispatcher now has one vocabulary, and other analytics implementations are moving to it, with `screenClass`, `screenName`, `eventCategory`, `eventAction`, `eventLabel`, `eventParameters` and `screenParameters`. `LoyaltyBonus` now names its identifier `id`, and `name` is probably nullable. So this class has to be moved over, not rewritten.

The parameter renames are mechanical, and I want the values to stay exactly as they are. "mes-primes" becomes `screenName`, "primes" becomes both `screenClass` and `eventCategory`, and the click names "ajout-prime", "retrait-prime" and "valider-prime" become `eventAction`. The placement becomes `eventLabel`, and the validate event's "user_primeSize" map becomes `eventParameters`. I will not merge `webSite` and `pageCategoryType1` into one constant just because both hold "primes", because they are separate fields and could drift apart later.

For the prime identity, I could keep `LoyaltyPrimeType` and only switch to `id`. But the tracking module has `UserPrimeTag`, which already knows the Airship tag name for each prime id. Using it keeps the attribute keys next to the rest of the Airship tracking. That is probably why the loyalty-core import can go away. One difference matters. `getByPrimeId` returns a nullable value, so a prime id with no known tag now adds no entry to the audience map. I expect the old `getFromId` mapped every id to some value, probably a fallback, so unknown primes may have shared a key before. I think skipping them is the right result, but I need to check the downstream Airship segments. Duplicate tag names still collapse, with the later bonus winning, as the comment already says.

The relabelling helper compares the id against `LoyaltyPrimeType.CLUB_FAMILLE.id` and returns "NUTRISCORE_A". I will compare against `UserPrimeTag.PrimeNutriscoreA.primeId` instead. I still need to confirm that this holds the same id string the old enum constant did, or the label changes without anyone noticing. Every other id passes through unchanged before `formatForAnalytics`.

`name` may be null, so the AppsFlyer join uses `orEmpty()`. A selected bonus with no name then adds an empty segment between the pipes. An empty selection still sends the event with an empty value, as now. The selected count is unchanged, and an empty list still gives "0". `isSelected` is read both as `== true` and as a plain filter predicate. I will leave that as it is, though it is worth checking whether the field is really nullable. I also need to check for other users of `LoyaltyPrimeType` before assuming it can go. The new card-created analytics class uses `id` and `name.orEmpty()` in the same way, which keeps the two AppsFlyer "af_loyalty_primes" payloads consistent.

Tests should cover several cases. Add and remove send "mes-primes" and "primes" with actions "ajout-prime" and "retrait-prime". The Nutriscore prime's label comes out as the formatted "NUTRISCORE_A", and other ids pass through. Validate carries "user_primeSize" with the list size. The Airship map uses tag names, records "Oui" and "Non", and skips unknown ids. The AppsFlyer value joins only selected names with "|" and treats a null name as empty.